The form validation methods, and one alert-loop setting, use a throwaway local named `z` for their result. Readers cannot tell at a glance what it holds. We want these locals to say what they mean, a validity result in `panduan()` and the repeat-alert flag in the save path. Behaviour must stay exactly the same.

In this credit-card view, `panduan()` starts a boolean `z` as false. It only sets it true once the nested `edit_is_empty` checks and the bank-shown check all pass, so it really means "the form is valid." In the save switch, an int `z` becomes 1 when `layoutxunhai.ischecked()` and is passed to `setAlert_loop`, so it is the alert-loop flag. I'll rename the first to `valid` and the second to `alertLoop`. Both are method-local and never escape except through the return value or the setter call, so the rename can't change behaviour or any call site.

The same one-letter pattern appears in `panduan()` in the cash-wallet, fixed-deposit, trust and online-investment views. I'll rename to `valid` there too, so the views read consistently. I'm keeping the structure as it is. Collapsing the nested ifs into early returns is tempting, but it risks changing which toast appears first. No new tests are needed. Existing checks that each `panduan()` returns false on the first missing field and true when everything is filled should still pass.